The Hilt-injected call service base class refers to Hilt's component-manager interface and cast helper through meaningless short names (c_2, e_2, f()). That makes the injection path hard to read and inconsistent with the fragment base classes. It should use Hilt's real, descriptive API names instead.

Today HiltCallService extends InCallService and implements c_2. Its generated-component accessor is named f(), and inject() casts that result to CallServiceInjector. It passes this through e_2.a before casting it to CallService. These are plainly Hilt's GeneratedComponentManager interface, its generatedComponent() method and UnsafeCasts.unsafeCast, just under opaque names. The fragment base classes are moving to the real dagger.hilt.internal names, so this service should match. The accessor already delegates to componentManager().generatedComponent() on the ServiceComponentManager, which makes the naming mismatch obvious.

I'll implement GeneratedComponentManager<Object>, rename f() to generatedComponent(), and replace e_2.a with UnsafeCasts.unsafeCast. The lazy component manager and the injected guard don't change. Since f() is public and final, any caller or subclass using that name needs a check, probably nothing outside this class. A compile plus a check that CallService still gets its fields injected once is enough.